In the chat list item, the helper that decides whether a message is still going out is called as if it meant "already sent", but it returns true for the unsent state. The misleading name invites misuse. Rename it so the name states what it tests.

Right now ChatListItem has a private helper, isSent, that returns true when msg.getSequence() == -1. A sequence of -1 means no sequence has been assigned yet. That is the state where the item shows the spinner and replaces the date with the "sending" label. The helper's own comment admits it returns true "in spite of its name". The one call site reads "if isSent, show sending", which looks backwards to anyone scanning the code. I could invert the logic and keep the name, but that means touching the branch and risking a behavior change. Renaming the helper to isSending makes the name match what it already returns.

So this is a pure rename. The condition stays the same, the call site in the bubble setup switches to the new name, and the apologetic part of the comment goes. Nothing outside this private method should reference it. A test would only need to pin down that a message with sequence -1 still shows the loader and the sending text, and that any other sequence does not.